The Live TV screen gives no way to move between providers when more than one source is configured. The controller already keeps a list of providers and an active one, but the side column shows only the title, the categories and the remote's hints. With a second source synced, the user cannot see which provider's channels are listed and cannot move to another one. Wanted: when there are several providers, the side column shows a provider switch labelled with the active provider's name, and choosing it loads the next provider's channels. This needs a Robolectric test that covers it end to end.

The Live TV screen remembers a few values: a category-selection callback, a focus requester and a boolean state. It builds the side column from the controller's state. The controller does have a NextChannelAction, "on to the next provider". Its state carries a providers list and an activeProviderId. The screen never reads either one, so with two sources the user always stays on the first. There is also a type mismatch. LiveTvRows.fetchDeviceList returns LiveProvider objects, but the screen's lookup of the active entry needs to know whether that entry is the all-providers one. I am dropping LiveProvider and having fetchDeviceList return ProviderChoice(id, name, false), which is the tree's provider entry type. The private `id` extension over the untyped list then casts to ProviderChoice.

In the screen, I am adding a remembered Function0 that sends NextChannelAction to the controller, next to the existing remembered values. The label is computed only when state.providers.size() is more than 1. It starts empty and is set to the name of the choice whose id equals activeProviderId. If that choice has `all` set, the label is the live_all_providers string instead. With a single provider the label stays null, so no switch is drawn. I am drawing the switch as the tree does, through UiBlockLambda 5 over ThemedRenderer 1, rather than through the category rows' renderer.

Edge cases: the list could be mutated while the test reads it, so in the existing playback test I am wrapping the check on panel.requests in a synchronized block. An activeProviderId that is missing from the list gives an empty label rather than a crash.

The new test inserts a second XTREAM source "p2", named "Second", that points at the same panel with priority 1, and syncs it. It then opens LIVE. The first row must be the live_provider_switch string with "p1", and every row key must start with "p1|". After the switch is clicked, the first row must read "Second". The channels must be BBC One HD, CNN International and Sky Sports Main Event, in that order, and all their keys must start with "p2|".